The form-environment lookup in Screen1 is hard to read. Its parameter name contains stray dollar signs, and its bound check goes through confusingly named temporaries like z and symbol, which hides a simple null-then-bound test. Make it readable and keep its behaviour exactly as it is.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local and stores whether it is non-null in z. A ternary then sets symbol to isBound(variable) when z is true, or falls back to z, which is false. When symbol is true, the method re-reads this.form$Mnenvironment for the get instead of using the local. The logic is sound, but the names mislead: symbol is a boolean, not a Symbol. The default$To$Return parameter also reads oddly, and the Javadoc echoes that name.

I'll collapse the check into a single short-circuit expression, environment != null && environment.isBound(variable), stored in a local named isBound. I'll also call get on the local so the field is read only once. I'm renaming the parameter to defaultToReturn and updating the Javadoc to match. Behaviour stays the same: a null environment or an unbound variable still returns the default. A test should cover three cases: no environment created yet, an unbound variable, and a bound variable, checking that the default comes back only in the first two.